The startup tasks are hard to read. In the user-server lookup task that runs during app launch, and in the other startup tasks, the local variables and parameters have generic placeholder names such as paramArrayOfVoid, localUserManagerUtil, bool, str1, str2 and localException. A reader cannot tell what each one holds without tracing it back. We want names that say what each value is, such as the config store, the response code, the message and the success flag. Behaviour must not change, so the code gets easier to maintain without the risk of breaking startup.

Today doInBackground in UserServerTask builds a ConfigStore from the startup activity and calls requestServerAddresses. If the map is null it returns false. If the "code" entry is not "0" it appends "，" and the "msg" entry to errorMessage and returns false. Otherwise it walks the AccountInfo2 list and sets AppConstants.userServerUrl from the nickname of the entry whose account id is "1", logs that URL and returns true. Any exception is printed and yields false. onPostExecute calls runNextTask whatever the result. All of this is right. The problem is only the names: "bool", "str1" and "str2" hide that these are a success flag, a response code and a message.

I plan a rename only. I am not restructuring the method. Collapsing the nested if/else into early returns would read better, but it makes the change harder to check as behaviour-preserving. The sibling tasks JsPropertyTask and NormalPropertyTask have the same shape, so I use one vocabulary across them all: configStore, success, code, message, e, server. In the same pass I also rename the parameters in BaseStartupActivity. Keeping the names consistent across the startup classes matters more here than polishing any single method.

There are edge cases to keep intact. In UserServerTask the success flag stays declared without an initial value, and every branch assigns it before the return, so it still compiles. onPostExecute must still ignore the result and always advance, unlike JsPropertyTask, which shows a dialog on failure. Since this is a pure rename, a test needs to check only that behaviour is unchanged. That means the null map, a non-"0" code (error message appended), a matching account id "1" setting userServerUrl, and an exception path all return what they did before.